The helpers in KongaDbUtils that fetch auto-generated IDs keep a `generatedID` local that starts at -1 and exists only to be returned on the next line. This clutters the code and implies a sentinel value that is never returned. Remove that noise without changing behaviour.

Two helpers in KongaDbUtils work the same way. The PostgreSQL-style one runs `SELECT currval('<sequence>_id_seq')` and the MySQL-style one runs `SELECT last_insert_id()`. Each declares `int generatedID = -1` before the try, assigns `rs.getInt(1)` to it when `rs.next()` succeeds, and returns it right away. Otherwise it throws an SQLException. The -1 is never returned: every path either returns the value just read or throws. So the variable only suggests a fallback that does not exist. I will return `rs.getInt(1)` directly and drop the declaration.

The exception messages and the statement and result set handling stay the same, so the behaviour should not change. The same kind of tidying is happening alongside in DBConnectionInfo, where connections are returned directly, and in TableDescriptorFactory, where `cCount` is renamed to `columnCount`. The existing tests still need to pin down two things: a valid ID is returned when a row exists, and an SQLException is raised when none is found.